In the chat window presenter, the initial message load when the last page is not in memory is mapped through a screen-bounds helper, getBoundsInScreen, which has nothing to do with mapping a message list. The mapping should use a proper mapping function, so the code reads correctly and does not rely on an unrelated utility.

Right now, when isLastPageInMemory is false, the presenter chains getInitialMessageLoadObservable(channel) into values(...) and passes a lambda wrapped in getBoundsInScreen<List<ChatMessageVM>, Boolean>. The lambda calls onInitialLoadMessageSuccess(it) and returns true. The wrapper's name says it is about screen bounds, yet here it stands where a List-to-Boolean mapper belongs. That misleads readers and ties this presenter to a view utility it has no real need for.

I'll swap the wrapper for RxJava's io.reactivex.functions.Function with the same type parameters, keep the lambda body as it is, import Function, and drop the o.getBoundsInScreen import, which I believe is no longer used in this file. I still need to check that values accepts a Function of this shape and whether other callers of getBoundsInScreen use it the same way. A test should confirm that the first load still calls onInitialLoadMessageSuccess and emits true.